The view models still reach paging state and the data repository through Java-style getters and setters such as getPageNum(), getModel() and setTotalItems(). Callers should use Kotlin property syntax instead, so the paging and repository code reads idiomatically and matches the rest of the codebase.

WorkHoursViewModel.getDataList fills the request map from getPageNum() and getPageSize(), then calls getModel().taskWorkHoursList. In the result callback it checks getPageNum() == 1 to decide whether to clear observableList before appending, and it calls setTotalItems only when totalItems is non-null. These are probably accessors on the shared base view model. Kotlin already exposes pageNum, pageSize, totalItems and model as properties, so I want property access and assignment here. The behaviour stays the same: first-page clearing, appending on later pages, and keeping the previous total when totalItems is null.

This is not local to one file. SopViewModel and StationMaterialListViewModel use the same accessors and need the same switch, and probably other view models do too, so I'll search the whole project. I still need to check how the base class declares these members, for example whether totalItems has a public setter, so assignment compiles and keeps the same side effects. A test should pin down paging: page one replaces the list, page two appends, and a null totalItems leaves the total unchanged.